The boolean parameter of `initAppVersion` in BaseActivity is named `isPro`. That reads like "professional" or "production", but it really decides whether the "already the latest version" toast appears. It should get a name that says it means "prompt the user". The javadoc and the inline comment should use the same name, so callers and readers aren't misled.

`initAppVersion(final boolean isPro)` asks for the app version. When an update exists, it calls `AppVersionUtil.updateVersion` no matter what the flag is. Only in the else branch does the flag matter: it decides whether "当前已经是最新版本" is toasted. The javadoc already calls it "是否有提示" (whether there is a prompt), but the name `isPro` hides that. The inline comment had to spell out that the flag only controls the toast. I'll rename it to `isPrompt`, which matches the javadoc and the existing comment. I'm not splitting it into two methods or adding an enum, because the one flag still fits what it does.

The parameter is captured by the anonymous `HoursCallBack`, so it has to stay `final` and be renamed inside the callback too. The @param tag and the comment mentioning it need the same change. Parameter names don't affect callers, so no call sites change and behaviour stays the same. The only thing worth checking is that a true flag still toasts when the version is current and a false one stays silent.